On the opposition-lodged screen, if a user types an agent search query before the agent list has finished loading, the filtered results stay empty. The search should show matching agents as soon as they arrive, without the user having to retype the query.

When the agents request returns Resource.Success, OppositionLodgedViewModel only appends result.data to agents and computes the total. The local filteredAgents list is populated solely by handling a SearchAgent event. So if the query was typed while loading, the SearchAgent event filtered an empty or partial agents list and nothing recomputes it afterward. The total shown still follows agentSearchQuery, which makes the empty list look like an actual miss.

In the success branch, after appending to agents, I'll rerun the same filter when state.value.agentSearchQuery is non-empty. It clears filteredAgents and refills it by matching each attorneyName, lowercased, against the query wrapped in ".*" on both sides, with the query passed through Regex.escape so characters like "(" or "+" are taken literally. I'm copying this inline rather than dispatching a SearchAgent event, which would probably trigger other side effects. I still need to check that the SearchAgent handler lowercases the query the same way; if it doesn't, the two paths behave differently. A test should enter a query, then deliver the agents, and assert that filteredAgents holds exactly the matching agents.